The Robolectric fragment tests (for example the album picture-upload test) run under native graphics mode, and the screens each test opens are never shut afterward. Tests should run without native graphics, and each test should leave no open screens behind for the next one.

Right now every test class in this suite, including ZoneAddFragmentTest, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) and has no teardown. Whatever screens KernelServer opens during a test probably stay alive until the sandbox is torn down. That can leak state from one test into the next. I'll drop the GraphicsMode annotation and its import, so these tests run under Robolectric's default graphics. That probably means the default legacy mode, but I'd still check that no assertion depends on real pixel rendering.

For cleanup I'll add an @After method, closeScreens, that calls KernelServer.closeAll(). I'm choosing a per-class @After over a shared base class or a rule so that each test file stays self-contained. The same edit goes into all the sibling fragment test classes. The existing tests, such as the picture grid and upload check, should pass unchanged, and they should also pass when run in any order.